The order history screen's list code is hard to read and maintain. It calls RecyclerView, adapter and layout manager members through short, unclear names such as adapter.a.a(), recyclerView.i(...), a RecyclerView.p listener with a() and b() overrides, and layoutManager.x(), E() and c1(). Nobody can tell from these what the code does. It also ties the screen to names that are not the library's documented API. The screen should use the standard, documented RecyclerView calls. Refresh and paging should behave exactly as they do now.

After a page of orders arrives, the response handler appends BookingDetail entries to activity.orders and calls adapter.a.a() to refresh the list. It also calls it in the empty-page branch, so a list cleared on page 1 still gets refreshed. In onResume-style setup, the code clears old scroll listeners and registers a RecyclerView.p. The a() override arms a flag when newState is 1. The b() override reads layoutManager.x(), E() and c1() into firstVisible, lastVisible and visibleCount, then probably requests the next page once their sum condition holds. None of these names tells a reader what is happening.

I'll map each call to its public counterpart and keep the behaviour the same. The refresh becomes notifyDataSetChanged(). Registration becomes addOnScrollListener with a RecyclerView.OnScrollListener. The overrides become onScrollStateChanged and onScrolled. The three reads become getChildCount(), getItemCount() and findFirstVisibleItemPosition(). The field names don't match those meanings: firstVisible holds the child count and visibleCount holds the first visible position. Renaming the fields or rewriting the end-of-list test would widen the change, so I'll keep the assignments and the existing arithmetic as they are. The state check of 1 is the dragging state, and I can leave it numeric here.

Other screens use the same pattern and need the same treatment: the coupon, address, offers and FAQ lists, plus the divider decoration in the address screen. A test should check three things. The adapter is notified both after a full page and on an empty page. The "next page" request fires once per drag when the user reaches the end. A list shorter than one page does not trigger a load.